The analytics tracker still uses the older in-house stream and event classes. The shared analytics helper now exposes its screen-view, event and provider streams as RxJava 3 subjects, and it has a debug flag and a disposable container. The tracker should publish and wire its streams the same way. It should also use the project's current helpers for the low-end-device check, the consent flow and the background dispatcher. Screen views, events, the crash key, the contact/privacy/CGU/CMP screens and consent handling must all keep working as they do today.

Today the tracker drives the shared `AnalyticsHelper` streams through a small custom API. It calls `push` to emit, `combineWith` to pair each event stream with the latest provider list, and `runOn`/`deliverOn` with `AnalyticsSchedulers.background`. It subscribes an `EventObserver` that is then added to `disposables`. The helper now declares `screenViews`, `analyticsEvents`, `trackingEvents` and `trackingScreenViews` as `PublishSubject`, the two provider lists as `BehaviorSubject`, and `disposables` as a `CompositeDisposable`. Its own `trackEvent` already calls `analyticsEvents.onNext`. The tracker has to speak the same language.

The mapping is direct. `push` becomes `onNext`. Each pairing becomes `Observable.combineLatest(events, providers)` with `subscribeOn`/`observeOn(Schedulers.io())`. Instead of building an observer and subscribing it separately, I take the `Disposable` returned by `subscribe(onNext, onError)` and add that to `disposables`. The first lambda still forwards to every provider's `handle`, and the error lambda still calls `Logger.error`.

The ordering inside init matters, and I keep it. First `disposables.clear()` drops the previous subscriptions, so a second init does not deliver each event twice. Then the provider lists go through `addConsentSubjects` and are emitted into the behavior subjects before the four streams subscribe. Because `BehaviorSubject` replays its latest value, each `combineLatest` gets a provider list immediately. Events go through `PublishSubject`, so anything emitted before the streams are subscribed is not replayed. With `combineLatest`, a later provider-list emission re-pairs the most recent event with the new list, which is what the existing comment about late providers describes. One thing still needs a look: in RxJava a throw from inside a provider's `handle` terminates that subscription after the error lambda logs it. I need to check whether that differs from how `EventObserver` behaved.

Other adjustments come with this. The contact, privacy, CGU and CMP screens are built as `ScreenEvent(name, null, null, context)` instead of `ContactScreen`, and the screen names stay the same. The helper now has a `debugMode` flag, so init sets it from `witnessConfig.debugEnabled` rather than copying `initialized`. The cheap-device property, still registered as property 43 `cheap_device`, is computed with `ContextUtils.isLowEndDevice`. The background coroutine for consent collection uses `AppDispatchers.background`.

The consent flow is now read from the consent reader by casting `witnessConfig.consentReader` to `ConsentManager` and taking its `consentFlow` into a local. That cast throws if a config ever supplies a different reader, so I should confirm every caller passes a `ConsentManager`. The existing guard is unchanged: `sessionSignal?.cancel()` runs before a new collector is launched, so only one collector applies consent at a time. The null-safe `let` still leaves no collector running when there is no flow. The crash key `last_screen_view` still falls back to "unknown" before the screen view is pushed. Probably other call sites of the old stream API elsewhere in the project need the same treatment, and the RxJava 3 dependency has to be available to this module.

A test should check four things. After init, an event pushed into each subject reaches every provider in the matching list. A second init does not cause double delivery. A provider list emitted after subscription still receives the latest event. The named screens produce `ScreenEvent`s carrying "contact", "privacy", "cgu" and "cmp". It should also confirm that `debugMode` follows `debugEnabled`, and that re-running init cancels the earlier consent collector.